Visibility and image binding helpers are spread over several same-named adapter classes in different packages, and the binding classes each import a different one. The offer detail info card binding is one of them: it calls an adapter that is being consolidated, and it refers to its model field by a name that probably no longer matches its parent binding. The card should bind through the single shared adapter class, keep its current show/hide rules for the star, review text and thumbnail list, and compile against its parent binding again.

Today `OfferDetailInfoBinding` imports `app.bindings.BindingAdapters` and uses its `isVisible` for `ivStar`, `thumbnails` and `tvReview`. Both `setModel` and `executeBindings` read and write `this.model`. The other bindings are also moving to one class, `app.binding2.ViewBindingAdapters`. Until now they imported `BindingAdapters` from `app.binding2`, `binding` or `app.bindings`, so one name meant three different classes. I will call the consolidated class by its full name and drop the import. That keeps this file in line with its siblings and avoids a clash with any `BindingAdapters` left on the classpath.

The field rename depends on the parent binding. `PagerMultiThumbnailWithTextBoxCardBinding` probably declares the field as `mModel`, so `this.model` no longer resolves. I will follow whatever the parent declares and not impose one convention, because the siblings differ: `LocationInfoBinding` moves the other way, to `model`. Both the write in `setModel` and the read at the top of `executeBindings` must change together. Otherwise the rebind reads a stale or different field. The order in `setModel` stays the same: set the field, then set dirty bit 0x1.

Behaviour should be the same, provided `ViewBindingAdapters.isVisible` has the same semantics as the old `app.bindings` version. That still needs a look, especially whether false means GONE or INVISIBLE. With a null model, every unit view still receives null, and the review-based flag is false, so the star and review text hide. Other bindings in the project probably still reference the removed adapter classes and need the same treatment. A test should pin down these cases: a null model hides `ivStar` and `tvReview`, an empty thumbnail list hides `thumbnails`, and calling `setModel` followed by pending bindings shows the new model's text.